The dictionary file observer's event mask is written as bare numbers: 1602 in two places and 0x642 in the event handler. Comments are the only explanation. Anyone changing which file events are watched has to keep all three in step by hand. I want the watched events to read by name, and the handler to rely on one mask with no change in behaviour.

Right now the constructor passes 1602 to the FileObserver superclass and also stores 1602 in eventMask. onEvent then ignores that field and tests the separate literal 0x642, and only a comment says the two agree. They do agree. DELETE_SELF (0x400), DELETE (0x200), MOVED_FROM (0x40) and MODIFY (0x2) add up to 0x642, which is 1602. So I can write the mask as the OR of those FileObserver constants and keep the same value. In onEvent I'll test against eventMask, so the handler and the stored field can't drift apart.

I could add a static constant to hold the mask. The class already has eventMask, though, so having onEvent use it is the smaller step. The super call can't read an instance field, which means the OR expression appears twice in the constructor. I accept that for now. A test should check that eventMask still equals 1602. It should also check that a MODIFY or DELETE event on a watched name still reaches the prefs handling, and that an event on an unwatched name, or one outside the mask, is ignored.